The subscription-expiry query still looks up purchases through the older billing wrapper, not the billing client that the pay SDK now connects at init. Subscription lookups should use that same connected client, so expiry answers come from the live billing connection.

Today `PaySdkQuerySubsTask.run` logs and then calls `BillingQueryHelper.getInstance(context).queryPurchases("subs", ...)` with a `PurchasesQueryListener` wrapping the task. `PaySdk.init`, however, connects billing through `BillingClientLifecycle.getInstance(context).create(null)`. The query therefore probably goes through a separate client that `PaySdk` never connected. That can leave it unconnected, or out of step with the purchases the SDK handles. The fix is to call `queryPurchasesAsync("subs", ...)` on `BillingClientLifecycle` instead, and to import it from `com.telvevio.gppay.billing`. I am not adding a connect step inside the task, because the lifecycle object already owns the connection.

The product type stays "subs", so in-app purchases still never reach the listener. I still need to confirm three things: that `queryPurchasesAsync` accepts this listener type, that it calls the listener back the same way the old helper did, and how it behaves when called before the connection finishes. Any remaining `BillingQueryHelper` uses elsewhere need a look too. A test should show that running the task after init sends the subscription purchases from the lifecycle client to `PurchasesQueryListener`, and that the older helper is never touched.